In ThemeMonitorM, some local names make the code harder to read. The dump handler's argument array is called strArr, and the wallpaper CPU-time loop calls its variable producInfo, which is misspelled. Both should get clear, accurate names without any change in behaviour.

Two spots in ThemeMonitorM use poor names. The dump override takes its command arguments as strArr. It null-checks the array, requires a length of at least one, and switches on the first element, for example "-t" prints "Test.". The name strArr says only the type, not what the array holds. Renaming it args matches how dump arguments are usually named. In the default branch further down, a loop over themeInfo.processInfos binds each ProcessInfo to producInfo. That reads like a misspelling of processInfo and hides what is being iterated. The loop looks for packageName "com.miui.miwallpaper" and computes wallpaperTime as endCpuTime minus startCpuTime.

Both renames are purely local, so nothing outside these scopes needs touching. I only have to rename each occurrence inside the method or loop and check that no existing local in the same scope is already called args or processInfo. Logic, conditions and printed strings all stay the same. Since there is no behavioural change, no new test is warranted; compiling and any existing tests passing is enough.